The QQ login callbacks in TencentLoginListener use meaningless parameter names such as arg0, which makes the login flow hard to read and maintain. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

TencentLoginListener implements IUiListener. On onError it calls activity.tencentClient.a(activity). On onComplete it builds a UserInfo, requests user info through activity.userInfoListener, and hands the raw result to a TokenSaver on the shared executor. Both callbacks name their parameter arg0, so a reader cannot tell that one is a UiError and the other is the login response object. The fix is a plain rename: error for the UiError and response for the completion object. The TokenSaver call must pass the renamed variable. Nothing else in the bodies changes, including the unclear call to a(), which I leave alone.

I apply the same naming to UserInfoListener and to the QQLoginActivity lifecycle overrides (savedInstanceState, and requestCode, resultCode, data) so the names are consistent across the login code. No test needs to change, since behaviour is identical. Compiling is enough to confirm that every use of the old name is updated.